A person's history pages return wrong paging data. When the list of past posts, the list of detections or the list of protective equipment for a post is requested page by page, the items on the page are correct. The total, the page count and the current page number describe only that one page, not the whole result. A person with two past posts, viewed one per page, looks like they have one post on a single page. Each of these three lists should report the real total, page count and page number so that the pager in the UI works.

In `HealthStaffInfoQueryServiceImpl`, `getHistoryWorkRolePage` and `getDetectionPage` start paging and query a list of work roles into `works`. They then loop over it to build a fresh `ArrayList` of `HistoryWorkRoleModel` or `HDetectionModel`, and end with `return new PageInfo<>(list)`. PageHelper keeps the total and the page count on the `Page` object that the paged query returns. A plain list built afterwards carries none of that. So `PageInfo` works out total, pages and page number from the mapped list alone: a total of 1, a single page, page 1, even when the full result is larger. `getProEquipmentDetail` has the same effect. It calls `PageHelper.startPage` and ignores the return value, then wraps whatever `shieldEquipRuleDetailService.getByWorkId` returns. That list is probably built or converted inside the service rather than being the mapper's `Page`, so its metadata is lost as well.

My fix keeps the paging source and the displayed rows apart. For the two loop-based methods I build the `PageInfo` from `works`, which is the paged query result and so holds the real total. Then I replace its list with the mapped models through `setList`. That is a raw `new PageInfo(works)` assigned to a typed variable, which gives an unchecked warning I can accept. For the equipment method I can't rely on what `getByWorkId` returns. So I keep the `Page` that `startPage` hands back, build the `PageInfo` from it when paging was requested, and set the real list on it. When `pageInfo` is null nothing is paged and I fall back to the list itself, so the total is just the row count. Rewriting the loops to map the `Page` in place would also work, but it touches more code for the same result.

The same flaw probably appears in other list methods that map results before wrapping them. Candidates are the physical-check list that merges third-party matches, the child expenditure list of a plan budget, and the protective device list. Each still needs a look, and each should get its own second-page test.

The test should set up two records for each list and ask for page 2 with a page size of 1. It should then check total, page count, page number and the single item on that page in one assertion. For posts and detections I query by `cid` and ID card. I add a historical work role so there are two, and expect the work role id `cid + 2` on the second page. For equipment I insert a `shield_equip_rule` on post `cid + 2` with two details, "口罩" and "耳塞", and expect "耳塞" on page 2. In every case the expected result is a total of 2, 2 pages and page number 2. The test must remove its rule and rule details afterwards.